The cached-settings path and the banner hide logic in the ads manager still use the old settings type, its old parse method and its old expiry field name, plus an unclear transition helper. The settings model now lives in the app settings package under new names, so this class has to follow those names. Caching, expiry and banner behaviour must stay exactly as they are.

Right now the file imports settings.Settings. When it loads the cached JSON, it casts rewardedController to ValueParser and calls parse. It then treats the cache as expired when behavior is not 3 and loaded.expiresAtMillis is strictly less than System.currentTimeMillis(). The settings model now lives in app.settings.AppSettings, with parseSettings and an expiresAt field. I import AppSettings under the alias Settings so every other use of Settings in this file keeps compiling without a sweep of renames. Renaming every use would touch far more lines for no change in behaviour. The expiry check must keep its strict less-than, and behavior 3 must still skip it. I still need to confirm that expiresAt is epoch milliseconds, since it is compared with the wall clock. The nearby comment still says expiresAtMillis, so it probably wants a refresh too. Other callers of the old parse method and field probably need the same update.

In hide, the transition call goes through androidx.transition.E_2.a, a name whose purpose is unclear. Using TransitionManager.beginDelayedTransition with the same ViewGroup and transition arguments makes the intent readable. The guard stays the same: skip when the BannerState ordinal is 0 or 1, otherwise animate and set the view to visible. Tests should pin three things. A cached expiry before now returns null unless behavior is 3. An expiry equal to now is not treated as expired. Calling hide with ordinal 0 or 1 leaves the view untouched.